Several Robolectric tests set up a chosen convent in the same way. Each one fetches the convent list through KonventsManager, picks convent 1, saves it as selected, downloads its timetable, and waits until the offline task queue is empty. Each test keeps its own copy of this sequence, with its own AtomicReference handling and imports. The copies can drift apart. For example, the Firebase service test waits on its own condition rather than the shared one. I want this setup written once so every test prepares a convent identically.

Today FirebaseInstanceIDServiceTest's selectKonvent only lists convents and selects convent 1. Its updateMessageReloadsTheTimetable test then drives EventManager.updateTimetable itself and waits on its own timetableTasksDone() helper. CalendarExportTest, SettingsFragmentTest and Main2ActivityTest each carry near-identical blocks. I'm putting two static helpers on TestServer, since every test already calls it. listKonvents fetches the list and asserts that it arrived. chooseConvent lists, selects by externalId, downloads the timetable, waits for the timetable plus an empty tasksRunner.allTasks, and returns the TimeTable. Main2ActivityTest needs that return value. A base test class would be the other option, but these tests have different runners and setups, so static helpers fit better.

In this file, selectKonvent shrinks to TestServer.listKonvents followed by the byExternalId lookup and save. The timetable test calls chooseConvent(context, 1). The AtomicReference, EventManager and KonventsManager imports then go unused. timetableTasksDone() may also become unused and still needs a look. TestServer.start now calls DbTestSupport.resetSingletons instead of nulling fields by reflection, so SettingsFragmentTest's separate reset call can go. The download count read from getHits on "/konvent/1/timetable" must still be taken after setup completes. That way the test still shows the update message triggers exactly one new fetch.